The firmware checksum (the sum of every image byte, each read unsigned) is computed by two separate loops: one in the download-success handler and one at the end of sending upgrade data. If one copy changes, the verification and the final checksum could drift apart. Both places should produce the identical value from a single definition, with no change in behaviour.

In `onDownloadSuccess` the code adds up `data` with `b & 0xFF` into an int. It compares the total with the server's `checksum`. On a mismatch it clears `upgradeData` and reports `onComplete(false)`. In `sendUpgradeData`, once all data is sent, it runs the same loop over `upgradeData` to get `calculatedChecksum`. The two loops match today, but they express one rule twice. That rule is that the firmware server's checksum is the unsigned byte sum. If it is written out twice, a later edit to one copy, such as dropping the mask, would quietly make the download check disagree with the checksum sent to the probe.

I'll pull the loop into a private static helper that takes a byte array, and call it from both places. It doesn't need instance state, so it can be static. It also gives a natural spot for a comment saying this sum is what the server's checksum means. Behaviour should stay the same. The sum still uses int arithmetic, so very large images wrap exactly as before. An empty array gives 0. A test should pin down that bytes like 0xFF count as 255, not −1, and that both call sites give the same result for the same image.